Several buttons in this shared click dispatcher hand their work to small helper objects: a numbered result dispatcher, an unnamed result callback, a topic-comment callback, and a countdown coroutine class nested in the find-password page. They also reach into fragment internals such as launcher fields. From the dispatcher alone you cannot tell what each button does after login or after a route returns. Each of these buttons should state its follow-up where it is handled. It should behave the same as the page's own controls: reload the group, fill in the chosen bank, request the email code, show the comment input.

This dispatcher switches on a kind number and casts the stored target to a page type. Five cases need work. Case 7 logs in from the topic discussion page and passes a TopicCommentCallback. Case 10 calls the static showDownloadConfirm with a mutable copy of the pairs and a trailing 2. Case 14 opens the group member route through groupDetailFragment.getLauncher() with a ResultDispatcher built from the fragment and the code 2. Case 15 launches FindPasswordEmailFragment.EmailCountdownCoroutine in the lifecycle scope. Case 20 holds the bank card fragment as an MvvmFragment, reads an unused DEFAULT_INDEX, and navigates through mvvmFragment.launcher with an a_2 instance built with 7.

The trouble is that none of these calls says what really happens. "ResultDispatcher with code 2" and "a_2 with 7" hide the actual follow-up behind a number. The countdown coroutine and the launcher fields tie the dispatcher to fragment internals that the pages probably manage themselves. The other dispatchers in this refactor are being moved off the same kind of helpers, for example the search-history clear action and the verify-email countdown. So those helper types are probably going away, and this file has to stop depending on them.

For each case I write the behaviour inline. After login, the topic page calls showMessage(null, null). The group member route uses RouteBuilder.navigateForResult with the activity and a lambda, and reloads the group with loadGroupDetail only when the result code is Activity.RESULT_OK. The bank route reads a WriterBankType from the "bank_type" parcelable extra, calls setBank, and writes getBank_name() into typeText, the same way the page's own bank row does. For the email case I could inline a new coroutine launch. Instead I call performClick on the page's tvGetCode, so the code request and the countdown stay in one place and this handler keeps only the email check and the 2131821266 toast. I still need to see how tvGetCode's own listener behaves while a countdown is running, because performClick fires the listener even when the view looks disabled. The download confirm moves to the Companion entry point with three arguments, and pairs is passed as a List instead of a copied mutable list. I should confirm the callee does not change that list.

The edge cases sit in the result handlers. A cancelled group route must not reload. A bank result with no data, or with no "bank_type" extra, must leave the bank and the label as they are. Typing the target as BankCardFragment instead of MvvmFragment is what gives access to setBank and getBinding. The DEFAULT_INDEX read does nothing, so it can go.

Once those calls are gone, the imports for a_2, MvvmFragment, ResultDispatcher, TopicCommentCallback, BuildersKt, EmptyCoroutineContext and CoroutineStart are unused, and WriterBankType has to be imported. I also need to check whether LifecycleOwnerKt is still used elsewhere in the file. The lambdas must return kotlin.Unit.INSTANCE to satisfy the Kotlin function types. getActivity() can be null if a fragment is detached, so I should check that navigateForResult handles that.

Tests should pin these down. An invalid email shows the toast and does not click tvGetCode, and a valid email clicks it. The group detail reloads only on RESULT_OK. Only a non-null "bank_type" updates both the bank and typeText. Logging in from the topic page ends in showMessage. The download confirm receives every name and bookId pair, including a null bookId when a book has no info.